The three media binary getters in MediaDAOImplAxion (thumbnail, mini-thumbnail and main binary) each put the lookup result into a throwaway local, sometimes pre-set to null and then overwritten, before returning it. This clutter makes simple accessors harder to read. Make them return the lookup result directly, with exactly the same results, exception handling and connection handling as today.

Today getMediaThumbnailBinary and getMediaMiniThumbBinary each call getMediaBinary with their SQL constant and _cacheInstallDbConn, store the array in a local buf, and return it. Both calls sit inside a try whose catch logs the exception through _LOG. The main-binary getter resolves the volume id, gets a connection from _resourceSelector, declares returnBytes as null, assigns it from getMediaBinary with GET_MEDIA_MAIN_BINARY_SQL, and returns it. None of these locals is read or changed between assignment and return, so each one only adds noise. The null initialisation in the main getter is dead, because the next statement always overwrites it.

I'll return the getMediaBinary call directly in all three. Returning inside the try still leaves any exception to the existing catch, so the logging and whatever the catch returns stay as they are. In the main getter I'll keep the comment saying the selector's connection is not closed here, since that ownership note still applies and nothing about connection lifetimes changes. A null from getMediaBinary still reaches the caller untouched. Behaviour is identical, so no new test is needed. Any existing tests of these getters, including the null-on-failure path for the cached connection, should pass unchanged.